In the swipe gesture listener, a downward finger movement fires a callback named for an upward swipe, and the class comment also says it detects up swipes. The names should match the real gesture, because anyone hooking behaviour to "swipe up" gets it on a downward drag.

In the vertical branch of the fling handling, a movement where e2.getY() minus e1.getY() exceeds SWIPE_MIN_OFFSET calls onSwipeUp. Screen Y grows downward, so a positive difference means the finger moved down. The branch just before it carries the comment that upward finger movement is ignored. The gesture detection itself is right; only the name of the callback and the class-level description are wrong. I could swap the condition so that onSwipeUp fires on upward motion. That would change behaviour, though, and whatever relies on this hook apparently wants the downward drag. So I keep the logic and rename the method to onSwipeDown.

I also change the class doc to say "left, right, or down". The private onSwipeUp body is empty here. Because it is private, no subclass or anonymous instance can override it or refer to it, so only the call inside this class needs renaming. A test should confirm that a fling with positive Y beyond the offset triggers onSwipeDown and that an upward fling triggers nothing.